The provider fields and constructor parameters in PlaylistDefinitionServiceFactory have names that do not match what they hold. The AtpAuthService provider is called requestHelperProvider, the PlaylistParserFactory provider is called xmlParserProvider, and the RequestHeaders provider is called networkHeaderProvider. Anyone reading get() has to check the declared types to see what is being passed to PlaylistDefinitionServiceImpl. The argument order here already differs from the field order, so misleading names make a mix-up easy. I want each provider named after the type it supplies. Behaviour must stay exactly the same.

This factory holds six providers. The constructor takes them in the order config manager, auth service, DvExtApi, parser factory, headers, logger. get() passes them in that same order to the PlaylistDefinitionServiceImpl constructor. The config manager, auth, parser, headers and logger providers are resolved with get(). The DvExtApi provider is passed as it is, so the service can obtain an API instance on each call. Three of the names are misleading. requestHelperProvider holds an AtpAuthService, xmlParserProvider holds a PlaylistParserFactory, and networkHeaderProvider holds RequestHeaders. The doc comment already warns that argument order differs from field order, and those names make a swapped argument in get() harder to spot by eye.

I will rename each provider after its type: atpAuthServiceProvider, playlistParserFactoryProvider and requestHeadersProvider. configManagerProvider, dvExtApiProvider and loggerProvider already read well, so they stay as they are. That includes the constructor parameter named dvExtApi, which is assigned to dvExtApiProvider. I could instead have added comments explaining the odd names. That would leave the mismatch in place and only document it, and since this is a plain rename with no external callers of the fields, renaming is the cleaner choice.

Parameter types, constructor signature order, assignment order and the argument order in get() must all stay identical. Java call sites bind positionally, so callers of this constructor need no change. The same naming cleanup is probably worth making in the sibling factories that use the same pattern, such as the repository factory and the task factory providers, so the codebase stays consistent. Those should be checked one by one. Because behaviour is unchanged, a test only needs to pin down wiring. Given distinct mock providers, get() should build a PlaylistDefinitionServiceImpl with each resolved value in the expected position. The DvExtApi provider itself should be passed through, not its resolved value.